The level tests no longer reach level select from the main menu: tapping the spot they assume for that entry doesn't bring up the level grid. They need to open it again, and we also want a test that catching a fish during a real level wins a puzzle piece.

In both level-select tests and in the shared `toLevel` helper of `LevelTestBase`, the entry into level select is a tap at (400, 152) followed by `runUntil(IStates.STATE_MENU_SAMPLES)`. The menu entry that leads to level select now probably sits higher, around y = 118, so the old tap misses it and `runUntil` never sees `STATE_MENU_SAMPLES`. I could derive the position from the menu's layout instead of hard-coding it. But every other tap in these tests, such as the level grid and the (150, 25) and (90, 25) buttons, is a hard-coded coordinate, so I'm keeping that style and using 118 everywhere the old coordinate appears.

The helper has to change along with the two inline taps, since every test that goes through `toLevel` depends on it. `PuzzleTest` can then extend `LevelTestBase` and reuse `toLevel(0)` for a level-based check. That check swaps `cGame.s_puzzleRandom` for one that always returns 0, catches a fish, and then asserts three things: the catch succeeds, `mUnlockSmallNumber` is 0, and `SOUND_SFX_GETPIC` is playing on channel 1. Together these show the win happens in normal play and not only through a direct score call.